FunctionDispatcher, along with sibling dispatch classes like ActionAdapter, AppRxHandler and DispatchingHandler, implements project-local mapper and consumer interfaces. It also calls its own helper classes for Kotlin-style null checks and the platform SDK level. Because of that, RxJava's map, subscribe and filter operators do not accept these objects, and the checks and SDK reading can drift from what the Kotlin runtime and media3 report. Each class should work directly as an RxJava function and consumer, and should use the standard Kotlin null checks and media3's SDK level. Every kind's behaviour must stay the same.

FunctionDispatcher picks its behaviour from a kind set at construction. In apply, kinds 0 through 4 unwrap a DataResult into a loaded or failed state. Kind 6 returns DefaultTransform2.INSTANCE. Kind 9 handles a ScheduleResult, kind 13 forwards to ActionFunction, and kind 14 folds success and failure into OperationSucceeded and OperationFailed. The default branch pulls the ARG_MENU_ITEM parcelable out of an ActivityResultEvent. In test, kind 5 drops IgnoredStatusUpdate, kind 27 keeps resultCode -1, and the default checks request code 7001. score returns 1 for OMX.google and c2.android codecs. It returns -1 for OMX.MTK.AUDIO.DECODER.RAW when the SDK level is below 26, and 0 otherwise. Every apply and test branch calls KotlinSupport.checkNotNullParameter on its argument with the name "p0".

The problem is the types the class commits to. It implements Mapper and Consumer2, which belong to this project and are not RxJava's io.reactivex.functions.Function and Consumer. So wherever an Observable or Single chain wants a Function or Consumer, this object does not fit without an adapter. The null checks go through KotlinSupport, not kotlin.jvm.internal.Intrinsics, which the Kotlin callers of this code already depend on. The codec rule reads BinarySearch.sdkInt, a name that says nothing about what it holds, when androidx.media3.common.util.Util.SDK_INT is the value the media stack itself uses.

I plan to swap Mapper for io.reactivex.functions.Function and Consumer2 for io.reactivex.functions.Consumer. The other interfaces stay as they are: ResultMapper, RangeCheck, CodecScorer, ResultConsumer and ResultFilter. I will implement Function and Consumer as raw types so the existing Object-typed apply and accept signatures keep working unchanged. I considered wrapping instances at each call site, or making Mapper extend Function. Either would leave two parallel interface families with the same shape, and every sibling dispatcher would still need the same treatment. A direct replacement is smaller and matches what ActionAdapter, AppRxHandler and DispatchingHandler are getting, where Consumer2, Mapper and PredicateFilter likewise give way to the RxJava types. Each KotlinSupport.checkNotNullParameter and checkNotNull call becomes the matching Intrinsics call with the same "p0" name, and the SDK read becomes Util.SDK_INT.

The edge cases are mostly about keeping behaviour the same. RxJava's Function.apply and Consumer.accept declare throws Exception. An implementing method may declare less, so the current bodies compile as they are. The Intrinsics checks probably throw on null just as the old helper did, but I want to confirm the exception type, because a caller may catch it. In the default apply branch, a null Intent or a missing ARG_MENU_ITEM must still throw. In the default test branch, a null Intent must still return false. score has to keep its strict below-26 condition. The risk is a naming clash: if this file also imports java.util.function.Function or java.util.function.Consumer, the simple names become ambiguous.

Beyond this file, every place that declares a variable or parameter of type Mapper or Consumer2 and passes one of these dispatchers needs a look. Those call sites should now accept the RxJava types. Once no class implements Mapper, Consumer2 or KotlinSupport any more, those can probably go, but I will search for remaining users first. BinarySearch.sdkInt may still be read elsewhere.

Tests should check that each apply kind returns the same object type as before, both for a successful and a failed DataResult. They should check that passing null for p0 fails and names "p0". For test, they should cover kinds 5 and 27 and request code 7001 in the default branch. For score, they should cover OMX.MTK.AUDIO.DECODER.RAW on both sides of 26. One more test should pass an instance straight to Observable.map and to subscribe, which proves it now fits RxJava with no adapter.